When a user turns on the app lock and types a first digit, then deletes it before entering a PIN, the lock flow has no test covering it. The digit should be retyped, the PIN confirmed, and the lock stored as normal. Coverage for this correction path is wanted so it cannot silently break.

The existing app-lock tests cover the normal set and clear flows. They open the Me tab with MeTab.serve and MeTab.open, click switchbtn, follow to PasswordActivity, and type digits box by box through the enter helper. Nothing checks what happens when the first box, pwdInput1, is filled and then emptied before the full PIN goes in. The box-to-box focus handling probably reacts to text changes, so a clear on the first box is the case most likely to leave the entry state out of step. I still need to look at the watcher code to see how it handles an empty string.

Only a test is needed, so I'm adding one, appLockFirstDigitRetyped, next to the other lock tests. It sets "1", then sets "" on pwdInput1, then enters "5678" into the four pwdInput boxes. I wait with AppDriver.idleFor(1000) so the confirm stage can appear, then enter the same digits into the confirmInput boxes. The test should pin down the end result: SettingStore.getPassword() returns "5-6-7-8". That shows the cleared digit left no trace and the lock was set.